When the app starts and the store already holds a purchase of a product the app does not sell, the premium state never settles. It is not premium, but it is never reported as "no premium" either, so everything that waits on a settled answer is left hanging. A user with only such a foreign purchase should end up clearly not premium: the free identification limit applies and the banner opens the paywall. A user holding one of the app's subscriptions should keep identifying past the free ones. The startup tests should check both outcomes, not just the cached flag.

In `GoogleBillingService.processPurchases`, the list is filtered to purchases in the PURCHASED state. Each one is then reported to `billingListener` only when `productDetailsMap` knows its last product. The doc comment promises that restoring no purchase at all reports that no subscription exists, and that path probably sits where the list turns out empty. A restore that holds only an unknown product's purchase is not empty, though. So no item is reported and nothing says "none". `premiumStatusFlow` then probably stays in its initial, unsettled value. The current test only asserts `isPremiumCached()` is false, which passes either way and hides this.

I'd rather not touch the existing empty-list handling. Instead, at the end of `processPurchases`, when `isRestored` is true and none of the purchased items maps to a known product, I call `billingListener.onRefresh()`. That covers null, empty, pending-only and foreign-only restores with one rule. A restore mixing a foreign purchase with a real subscription still reports the subscription and skips the refresh. Non-restore calls are left as they are. I should check whether the existing empty case now triggers `onRefresh` twice, and whether that is harmless. The doc comment should be reworded to say "no purchase of a subscription the app sells".

The test should pin the settled value exactly: `premiumStatusFlow.value` equals `PremiumState.NO_PREMIUM`. It should also check the effect users feel. The helper records three recognition ids through `RecognitionStore` and asks `RecognitionLimitsInteractor.isAllowed()`, on the main looper so the Koin-provided objects run as the app would. That should be true for the yearly subscription and false for the foreign product. The banner checks stay as before, and the class comment describes both outcomes.